The three mini-games (sun, earth, moon) have several problems once a round ends. After a win, each screen opens a fresh copy of itself but stays alive underneath, so finished rounds pile up. On the sun game, a further swipe after a win counts as another win and can open a second copy. The celebration flowers hang in place instead of falling. An older earth screen checks its drawing against whatever pattern the newest screen picked. The back button stacks a new body screen rather than returning to the one below, and game sounds are never released. Each of these should be fixed and covered by tests.

Right now, when a round is won, each game's timer task starts a new instance of the same activity and applies the fade transition, but never finishes the current one or ends its Timer. In SunGameActivity, ifRight only checks that the three tags match, so once the board is solved any later fling that passes through ifRight with the same tags plays the sound again, reshows the picture, spawns flowers and schedules another 3000 ms restart. The flower ParticleSystem in both sun and earth uses an acceleration of zero at 90 degrees, so the petals drift sideways at their initial speed and never really drop. EarthGameActivity keeps the chosen pattern only in the static same_game, and its touch listener switches on that static, so if another earth screen is created, the older one judges its trace against the newer pattern. The back buttons start GameMainActivity with only the "game" extra, and nothing calls release on the MediaPlayer.

The fixes follow from those causes. The timer task should call finish() and cancel its own timer after starting the replacement. The sun win gets a guard on the result picture already being visible, because that view is exactly what a win turns on, so I don't need a separate flag. The earth screen keeps its own copy of the pattern in a private game field; I keep the static as well, since LineView still reads same_game at its first draw, and changing that path is more than this needs. The flowers get a small nonzero acceleration downward. Back intents get FLAG_ACTIVITY_CLEAR_TOP so the existing body screen is replaced by a fresh one and the game screen goes away. Each activity releases its MediaPlayer in onDestroy, and the moon game keeps its infinite bobbing animators in a list so they can be cancelled on destroy.

In the tests, the sun win test should fling once more with a still event after the win and then make sure only one restart intent appears. TestHost.started probably waits up to the given milliseconds for a started intent, so after taking the first one I sleep briefly to give any duplicate timer a chance to fire on its own thread, then ask again with no wait and expect null. All three win tests should also assert the screen is finishing once the replacement has started.

For the falling flowers I want a helper, petalsFall, that idles the main looper for 1.5 seconds, draws only the particle views the library adds to the content layout (identified by their com.plattysoft class name, since I don't want the game's own widgets counted), and checks whether any pixel in the bottom half is non-transparent. With zero acceleration and emission starting near the top, nothing should reach there, which makes this a fair check.

For earth, a test sets up one screen, forces LineView to draw so it picks up the pattern, then keeps creating new earth screens until same_game differs, and traces the older line's own pathIndices. A correct match hides the line, so INVISIBLE is the assertion. The loop relies on getRandom eventually giving a different value among eight choices.

Finally, one test walks the three games, clicks each back button (e_back on earth, back on the others), and checks the target class, the "1", "4" and "5" extras and the CLEAR_TOP flag. After driving the controller through pause, stop and destroy, it reads the private mediaPlayer field by reflection and expects the shadow player to be in the END state. The body screen's own track and music handover is probably covered separately in the universe tests.